The semantics code for play-screen cells uses misleading and unclear names. The helper is called as if it described a house rather than a single cell, and the lambda's fields are named value, _readOnly and p1. Rename them so the accessibility code reads clearly and is easier to maintain, with no change in behavior.

PlayScreenSemanticsLambda stores the cell state it gets at construction. When invoked, it forwards that state unchanged, with the receiver last, to houseSemantics. The helper's own doc comment says it describes one cell: where it is, what it holds, and a click that selects it. Its parameter is already called selected. So the name houseSemantics is wrong, since a house in this game probably means a row, column or box. The lambda's fields are also vague: value is really the selected flag, _readOnly has a stray underscore, and p1 tells the reader nothing. I'm renaming the helper to cellSemantics and the fields to selected, readOnly and receiver, so both sides match. This is a pure rename, and the argument order stays the same.

Because the helper is public, I still need to search the project for every call site and reference to houseSemantics and update each one. The change says nothing about whether others exist. Since behavior doesn't change, any existing semantics tests should keep passing. A useful check would be that the cell content description and the click-to-select action still come out the same.